The Aweme model still carries fields that nothing in the app uses: the post's creation time and the ad creative id. The same is true of the other response models. These should be trimmed to the data the app actually reads, so the models stay small and honest about what matters.

Aweme maps create_time to createTime and creative_id to creativeId through Gson's SerializedName annotations. Each field has a getter and a setter. I believe no caller reads or writes either one, so Gson parses values that nobody uses. Music, User, AwemeStatistics, Comment and Video have the same kind of leftovers, and I'm pruning those in the same pass. Deleting the field and both accessors is cleaner than marking them deprecated or leaving them in place. Gson ignores JSON keys that have no matching field, so responses that still contain these keys will still parse.

Before deleting, I still need to search the project for getCreateTime, setCreateTime, getCreativeId and setCreativeId. Reflection and clone paths need checking too, since Aweme implements Cloneable. Aweme is also Serializable, so previously serialized instances could fail to deserialize if no serialVersionUID is pinned. That needs a check. A test should deserialize a sample JSON that includes the dropped keys and confirm the remaining fields, such as desc and isAd, still populate.